The test that checks a widget editor's colour preset exercises the count-down mini widget. That widget renders a transparent text and a spacer sign, so the test has to drop fully transparent text colours before it can compare anything. That filter could also hide a text that wrongly ends up invisible. I want this test to cover the app-usage widget's editor instead. It should prove that a swatch picked in the picker colours every non-empty text the launcher shows for the placed widget once the change is applied. This keeps the colour preset covered on a widget whose texts are all meant to be visible.

Right now the test places an AppWidget4x2 with id 142 and feeds WidgetManager.processWidgetUpdate the DefaultTheme.DEFAULT config with a CountDownDataMini built from CountDownUnit.DAY and TwoTonePalette.base. It then opens the editor through a "widget.edit" intent and taps a swatch. After that it asserts that all shown text colours are one single colour, and that this colour belongs to DefaultPalette.colors. Because the mini layout has a transparent text and a spacer sign, textColours strips every colour whose alpha is 0. That filter exists only because of the mini widget.

I'll point the update at AppUsageWidget with its own defaultData, so the test runs against the app-usage widget's editor. That widget probably needs its usage source prepared before it renders anything useful. So I call UsageTry.seed with the application context from ApplicationProvider before placing the widget. What seed actually puts in place still needs a look, so I can be sure the rendered texts are non-empty. With the mini gone, I drop the alpha filter and simplify the KDoc of textColours. I also reword the class comment to name the app-usage widget. The old imports for DefaultTheme, CountDownDataMini, CountDownUnit and TwoTonePalette go away. An alternative would be to keep the mini and keep the filter, but then an invisible text could slip through unnoticed. The reason for switching is to get stricter coverage, not less.

The assertion itself stays as it is: the distinct colours collapse to one, and that one is in DefaultPalette. The filter on empty texts stays too, since empty TextViews carry no meaningful colour. One edge case matters here. If the app-usage widget ever renders a deliberately transparent text, the test will fail, and that failure is exactly the signal I want. I need not also check that shown is non-empty, because on an empty list the size check fails first and shown[0] is never indexed, so it gives a clean failure. That would happen if seeding left the widget without any text.